The key-building helper in the cart package goes by more than one name across callers, preferenceKey in some places and prefKey in others. It should have one descriptive name. CheckoutViewModel's clearSelection also has a vague name; it only resets account fields, and that should be plain at call sites. The naming drift makes the code harder to follow.

CheckoutViewModel imports app.cart.preferenceKey and uses it to build the "sortTypeKey" lookup when restoring the saved sort type. Elsewhere the same kind of key goes through preferenceKey in SubmitCallbacks and prefKey in ProductsMenuClickListener. I'm standardising every caller on buildStoragePath from app.cart. Keeping aliases would preserve the drift, so I'm replacing the call and its import, and the key strings stay as they are. Whether buildStoragePath produces the same key as the old helpers for each string is something I still need to check. If it doesn't, stored sort and sync settings would stop being found.

clearSelection nulls clearAccount, accountFull and accountLocation. Its doc comment says accounts and selectAccount keep their values. I'm renaming it to clearAccount, which now shares its name with the clearAccount property. That is legal in Kotlin but needs care. selectAccount calls it when memberId is null, so I update that caller, and I need to search the rest of the project for others. A test should confirm that the restored sort type is unchanged for a previously saved key, and that selectAccount(null) clears the account fields.